The shared logging object in com.bytedance.util goes by the awkward name Logger2. Several camera classes already hide that by importing it under aliases such as Logger. The object should simply be called Logger, so call sites read naturally and new code does not copy the odd name.

Today RecorderWrapper imports com.bytedance.util.Logger2 and uses Logger2.d to log the enableRecordBGMToMp4 and enableRecordingMp4 states. Other classes already import Logger2 under the alias Logger, which suggests the name is unwanted. One alternative the code itself suggests is to keep Logger2 and spread the alias to every file. That only hides the name in each file, while the declaration, the instance property type and the KDoc on MetaType would still say Logger2. I rename the object itself to Logger and fix every reference: plain imports, aliased imports (I leave the aliases in place, now pointing at Logger) and calls such as Logger2.i and Logger2.e.

Renaming the object breaks every file that still names Logger2, so I need to look over the whole project, including any Java callers that use Logger2.instance. I also have to check that no other class named Logger is imported alongside it anywhere, or the names will collide. Behaviour does not change: the same tags and messages go to the same sink. Because of that, a successful compile is the real test, plus perhaps one check that Logger.instance still returns the object itself.